The beauty-SDK download callbacks in the Tencent beauty settings fragment update the progress dialog and panel through a fragment helper. That helper may not guarantee UI-thread execution or survive the fragment going away. Download progress, success and failure should update the UI reliably without crashing if the fragment is detached.

Right now BeautyDownloadListener wraps each callback in a Runnable and passes it to fragment.postRunnable. onDownloadSuccess posts SdkLoadedRunnable, which fills the panel and then changes the dialog text. onDownloading posts a DownloadProgressRunnable carrying the progress value. onDownloadFailed posts SdkLoadFailRunnable. The download library probably calls back on a worker thread. Those runnables touch views and the dialog, so where they run and whether the fragment is still attached both matter. I plan to route all three through a helper named runOnUiThreadSafely. Its name states the contract: run on the main thread, and skip the work if the fragment is gone. That is clearer than a generic post.

The helper most likely lives on the base fragment class, so I need to check it exists there or add it. It should probably run the task directly when already on the UI thread and bail out when there is no activity or the fragment is not added. I also need to update the class comment so it names the new method, and look for other postRunnable callers. A test should fire each callback from a background thread and confirm the runnable executes on the main looper. It should also confirm nothing runs, and nothing throws, once the fragment is detached.